The cloud manager that stores the user's profile and connection preferences is hard to follow. Its JSON mapper, the exception it catches and the task it posts to the UI thread all have unclear names, and its listener list is untyped. The session and cloud client code now work with a Gson-based mapper, so this class no longer fits them. It should use that same mapper and handle parse failures in the same way. Code that wants to hear when the connection preferences are replaced from the cloud needs a typed way to register for that, with the calls made on the UI thread.

Right now the constructor builds the mapper through a builder with unclear names. It calls `b()` on it, sets a field `j` to false, and calls `a()` to get an `nd1`. Reading goes through `h(Class, String)`, writing through `m(Object)`, and failures are caught as `u02`. `saveConnectionPreferences` also calls `client.serializer.m(params)`. `LoginState` builds `CloudClient` with a `Gson` from `JsonMapperFactory`, and `CloudClient.serializer` is now a `Gson`. So that call no longer compiles, and the rest of the class should move to the same types to stay consistent.

I'll set up the mapper the way `LoginState.init` does. That means `JsonMapperFactory`, `applyDefaults()`, `failOnUnknownProperties = false` and `build()`. The profile written here and read by `LoginState.getUserId` then goes through identically configured Gson instances. This matters because `getUserId` parses `cloud.profile` with the client's serializer. Setting unknown properties to be tolerated keeps older or richer stored JSON readable. The factory only adds its strict adapter when that flag is set. Every `h(X.class, s)` becomes `fromJson(s, X.class)`, with the arguments in Gson's order. Every `m(x)` becomes `toJson(x)`. The catches become `JsonParseException`, the type `LoginState` and `CloudClient` already catch. Gson's syntax errors are subclasses of it, so `getProfile` still returns null on bad data, and the stored-preferences read still falls through to its default.

The listener list is a raw `ArrayList`. The refresh path posts `new bl4(this, 10)` to the UI thread, and the name tells me nothing. Since the comment says the task is posted only after the local copy is replaced, it probably just tells listeners. I'll add a small `Listener` interface with `notifyChanged()` and type the list as `ArrayList<Listener>`. In place of the opaque task I'll post a lambda that loops over `listeners` and calls each one. The local write to `connectionPreferences` still happens first, so a listener that reads preferences sees the cloud value. I'm not adding a separate notifier class because a lambda keeps the logic next to the only caller.

Iterating the list on the UI thread assumes listeners are added and removed there as well. Otherwise a registration racing the loop could throw a concurrent modification error. I'll check where listeners get registered. If any registration happens off the UI thread, the list needs a copy-on-write or synchronized form. A listener that unregisters itself inside `notifyChanged()` would hit the same problem, so that also needs a look.

The `DimpRtaClient` calls move from `send` to `post` for OTP creation, country lookup, user-exists and UAE Pass linking. The arguments stay the same: request, optional second body, path and result type. I need to confirm that `DimpRtaClient` really exposes `post` with that signature and that nothing else still calls `send` on it. `CloudClient.send` is a separate method and keeps its name. The `Uri.encode` of the country code and the synchronized blocks stay as they are.

Tests should cover several cases. `saveProfile` followed by `getProfile` should round-trip a `DimpRtaUser`, and the stored string should be readable by `LoginState.getUserId`. A profile with an extra unknown member should still parse. Malformed profile JSON should make `getProfile` return null instead of throwing. For the refresh, a fetched cloud value should be written to `connectionPreferences` before any listener runs. Each registered listener should be called once on the UI thread, and no listener should be called when the cloud holds no value.